The sibling and child lookups on the content-node hierarchy use inconsistent names. NamedNode2 calls getNextSibling, getPreviousSibling and childAt, while the base class is moving to nextSibling, previousSibling and getChild. Bring NamedNode2 in line with those names so it keeps compiling and behaving as before, and so the node API reads consistently.

NamedNode2 uses its neighbours in two places. findDocument casts the next sibling to SpanMatcher. The adjacency check casts both the previous and next siblings to NamedNode2 and returns false when both or neither are present. It also reads its first child as a PlainTextNode before wrapping that text in brackets. All of these go through getNextSibling, getPreviousSibling and childAt. ContentNode2 exposes the sibling accessors as the final methods nextSibling and previousSibling. Its child lookup is becoming getChild, and its own callers, such as indexInParent and isFirst, switch over too. NamedNode2 has to follow, or it stops compiling once the old names are gone.

This is a pure rename with no change in behaviour. I update the call sites rather than keep forwarding aliases, so there is only one name per operation. Other subclasses and callers of childAt probably need the same pass, and I still need to check them. The existing tests should pass as they are: document lookup, adjacency with one-sided or two-sided neighbours, and bracket wrapping on a freshly added empty PlainTextNode.